The GUI tests each carry their own copies of small helpers: finding a button by its action key or tooltip, and clicking it on the event thread. The copies drift and clutter the tests. The goal is one shared set of helpers, used the same way everywhere.

In CanvasEditTest, the zoom check walks the content pane with DesignUi.find. It looks for an AbstractButton whose action's "Default" value is "ChangeCanvasScale(150)", then wraps doClick in FgApp.onEdt by hand. That is the same search FgMainJobsTest.button does and the same click FgMainJobsTest.press does. Other test classes have their own press, click, tip and component copies, and FgMainJobsTest.button is being moved onto DesignUi.find. So I call the existing FgMainJobsTest.press(FgMainJobsTest.button(...)) here rather than keep an inline copy.

With the cast gone, the AbstractButton import is unused and should be dropped. The test's behaviour should not change. It presses the 150 zoom button on the EDT, and the assertion that the canvas scale's X is 1.5 within 0.001 still pins the result. The other test classes that lose their private helpers will need to compile against the shared ones. That is probably worth a full test run.